The Phone test helper can only start activities from explicit intents. When given an implicit intent, such as a browsable link, it finds no activity class. Each test therefore has to resolve links against the manifest itself. Phone should route implicit intents the way the system does, so a test can simply open a link.

Right now activityClass returns null whenever intent.getComponent() is null, so an implicit VIEW intent with a BROWSABLE category never maps to an activity. ShareLinkTest works around this in its open helper. It calls the package manager's resolveActivity, sets the class name from the ResolveInfo, and only then calls phone.start. That logic belongs in Phone, because every test that follows a link needs it, and it should match how the system resolves links through the manifests' intent filters.

So when there is no component, I'll call app.getPackageManager().resolveActivity(intent, 0). If it returns null, I'll still return null as before. Otherwise I'll set the class name on the intent from the activityInfo package and name, and let the existing Class.forName path handle it. Setting the component on the intent itself, rather than only computing a class, keeps any later use of the intent consistent, since it becomes explicit. ShareLinkTest's open can then pass the raw implicit intent, and the ResolveInfo import moves from that test into Phone. The existing share-link tests should keep passing through the simplified helper, which pins down the behaviour.